Call sites across the app still wrap every lookup from ICoreManagerBase.getCore(...) and CoreApiManager.getInstance().getApi(...) in an explicit cast to the same interface that was passed as the class argument. For example, the code writes ((IMobileLiveCore) ICoreManagerBase.getCore(IMobileLiveCore.class)). These lookups already return the requested type, so the casts are only noise. They make long call chains harder to read and they hide the real calls. Please remove these redundant casts in the turntable access class and in the other places that use the same pattern. Behaviour must stay exactly the same.

In the turntable access class, every method call made on a core or API looks the same. The code calls ICoreManagerBase.getCore(X.class) or CoreApiManager.getInstance().getApi(X.class), wraps the result in a cast to X, and then calls a method. This covers the IMobileLiveCore check in the constructor, in the entry-info handler and in onJoinChannelSuccess. It covers queryTurnTableEnterInfo on IChannelTurntableCore and the IBasicFunctionCore calls for red dots, actions and the slide component. It also covers LoginApi.isLogined and BaseFragmentApi.showLoginDialog inside the click handlers. Each cast names the same type as the class literal that is passed in.

Other call sites in the codebase already call ICoreManagerBase.getCore(IMediaVideoBasicCore.class).getFirstVideoViewFrame() with no cast. That tells me the lookup is probably declared generically and returns an instance of the type passed in. So the casts do nothing at compile time or at runtime. Once the method is generic, the compiler inserts the same checkcast anyway. I will still confirm the signatures of getCore and getApi before I rely on this. If getApi were not generic, dropping its cast would break the build and would not change behaviour.

So the fix is only a mechanical edit. I strip the outer cast and its parentheses and keep the method chain as it is. I considered two other options. One was to store each core in a local or a field, as the danmu controller does with iInvincibleDanmuCore. The other was to add small helper accessors. Both would change when each lookup happens and would make the change larger. Keeping one lookup per call matches what the code does now and keeps the review trivial.

I need to keep the edge cases exactly as they are. The login branch first checks that getApi(LoginApi.class) is not null and then calls it again for isLogined. The else branch checks LoginApi for null but then calls BaseFragmentApi. That mismatch predates this change, and a cleanup of casts should not alter it, so I leave the conditions as written. In the danmu controller, the null-check-then-call sequences on IMobileLiveCore also stay the same. No call is reordered or merged, so lookups happen at the same moments and in the same number as before.

The same pattern shows up in other places, and I will clean them up in the same pass. These include the user info view, with its profile, heart, mobile-live, authV, cavalier, VIP and dressup cores, the invincible danmu controller, and the week task access class. In the Rx chains such as getCacheUserVip(uid).observeOn(...), removing the cast changes nothing about the type that flows into subscribe. I will also check the imports. If a type such as LoginApi or BaseFragmentApi was imported only for the cast, it is still needed for the class literal, so the imports should remain valid.

There is no new behaviour to test. The important guarantee is that the project compiles without unchecked or incompatible-type errors, which confirms that getCore and getApi return the requested type. The existing behaviour should then still hold. When the logged-in user is mobile-live, the turntable setup returns early. Otherwise the class queries turntable entry info when it is set up and when joining a channel succeeds. When the user is not logged in, the click shows the login dialog. A quick run through the turntable entry and the user info card would confirm that nothing changes at runtime.